On the hotel filters screen the stars row and the other selectable bubble groups, such as meals, interfere with each other. The stars row has its own holder on the shared bubbles-group layout, and while scrolling the filters list a group can be bound by the wrong holder. The list should then render every bubble group correctly, show the stars as 1 to 5 bubbles, and let the user scroll down to the hotel chains and use them. It should also be possible to pick a chain, apply it, and remove it again by tapping its bubble in the results.

Today `StarsFilterItem` wraps a `SelectableBubblesGroup` in a `group` field and is annotated with its own `StarsFilterItemViewHolderFactory`. That factory is built on the uikit `item_selectable_bubbles_group` layout. The plain `SelectableBubblesGroup` items use `SelectableBubblesGroupViewHolderFactory`, probably on that same layout. View types are keyed by layout id, so the two factories end up sharing one view type. A recycled holder made by one factory can then be handed the other's data. The stars holder may receive a meals group, or the generic holder may receive a `StarsFilterItem`. The rows render wrongly, and the adapter probably fails once the list is scrolled past these rows.

I could give stars a copy of the layout, or change how the adapter derives view types. The first duplicates uikit UI for no real gain. The second touches every list in the app. It is simpler for `StarsFilterItem` to be a `SelectableBubblesGroup<Int>` itself. To allow that, I make `SelectableBubblesGroup` open and let the group's own `@DataAdapter` factory render it. I still need to confirm that the annotation lookup resolves through the subclass. Keeping a distinct class still lets the view model find the stars item by class. With that, `StarsFilterItemViewHolder`, its factory and the uikit binding imports can go from this file.

Callers that use `item.group` need a look. The reset code's separate `StarsFilterItem` branch becomes redundant, because the `SelectableBubblesGroup` branch now clears it. A Robolectric test should open the filters, scroll through the stars and meals bubbles to the hotel chain section and pick a chain in the selector. After applying, it should check that tapping the chain's bubble removes it and that the other chain does not show then.